The announcement slider fields on CymetecActivity are called firstText and secondText, and some doc comments talk about "c", "b" and "h" as if those were real names. Both make the code hard to follow. The fields and comments should say plainly what they hold and what they describe.

The success handler walks the "result" JSONArray. For each object it stores optString("id_pengumuman") in activity.firstText and optString("gambar") in activity.secondText, then puts the pair into activity.sliderImages. The two public fields are really the announcement id and its image, so I'm renaming them announcementId and announcementImage. I'm keeping them as activity fields rather than turning them into loop locals. Other code in CymetecActivity may read them, and that still needs a look before narrowing their scope.

The onError doc refers to "c" and "b". I'll reword it as the error code being 400 and the error body parsing as JSON. In CymetecActivity, the comment on onPageScrollStateChanged mentions "h and b below", which becomes "the two below". The field declarations have to change in the same step, or this file won't compile. Behaviour doesn't change. A test should still check that sliderImages maps each id_pengumuman to its gambar.